When signatures are viewed across all revisions of a document, an older revision that has no stored checksum gets checked against the wrong file. The current revision's file is used instead of the revision's own. A valid signature on that earlier revision can then show a bad status. Each revision without a checksum should be checked against its own file, so its signature correctly shows "OK".

In the all-revisions signature listing of ESigHandler, the loop fetches each revision's metadata with getPropsDocInfo(revdID) and reads xChecksum from it. It then calls parsexChecksum, but passes the outer dID rather than revdID. When xChecksum is present, the passed id probably doesn't matter. When it is empty, parsexChecksum presumably works out a digest from the file of the id it is given. That file belongs to the revision being viewed, not to the one being checked. For a signed first revision whose content differs from the second, the digest won't match and the status isn't "OK". The fix is to pass revdID, which agrees with the properties object already handed in. I'm keeping the fix to that argument and leaving parsexChecksum alone; its fallback logic looks right, it was just given the wrong id.

The test needs to set up exactly that case. Check in PLAN, sign revision 1, and then blank xChecksum for that dID directly in DocMeta. Then check in a second revision of plan.txt with different content. The listing is requested from the second revision's dID with revision ID 2, and the test asserts that the first row's esigStatus is "OK". A revision that does have a checksum still goes through the same parsing as before, so the existing tests should cover it.